The result-parsing code in DynamicManager and FinancingManager wraps the success comparison in an extra, redundant pair of parentheses when calling setSuccess. This is noisy and trips style checks. The expressions should read cleanly, and behaviour must stay exactly the same.

In DynamicManager, several response builders parse the result code with Integer.parseInt and pass the value to setErrorType. They then call setSuccess with the comparison against 0 wrapped in an extra pair of parentheses. The same pattern appears once in FinancingManager. Since the argument list already delimits the expression, the inner parentheses add nothing. I am removing them at every site rather than adding a helper. The comment already states that success is true only for code 0, and a helper would be more churn than a purely cosmetic cleanup deserves.

Behaviour is identical. A result of "0" still yields success true, any other integer yields false, and a non-numeric result still throws from parseInt as it does today. In one method, errorType comes from model.status while success comes from result. I am leaving that mismatch as it is here, but it probably deserves its own look. The existing tests should pass unchanged. At most, a test could confirm that success is true only for code 0.